The class that handles the market connect result is named IAPV4ImplMarketConnect3. The trailing "3" carries no meaning and makes the code harder to read and search. Rename it to a plain, descriptive name everywhere it is referenced. Behavior of the market connect flow must stay exactly the same.

Today the factory IAPV4Impl.marketConnectResult builds an IAPV4ImplMarketConnect3 from the listener and handler. That class is a Function4 over ResultAPI, Market, the market list and the select URL. It takes the subscription market response, then requests the "consumable" market list through IAPV4Network.market. Other code depends on the type by name. MarketConnectResponder holds it as outer, and createInnerMarketListener, createEmptyMarketRunnable and createFailMarketRunnable take it as a parameter. What the numeric suffix means is unclear, so I'll rename the class to IAPV4ImplMarketConnect and move its file to match.

This is a pure rename. The constructor signature, the Function4 shape and the invoke body stay the same. Every reference has to move together: the factory in IAPV4Impl, the responder class and the three helper functions. I'll still search the project for any other mention of the old name, such as reflection strings, proguard rules or tests, since those would break quietly. A compile check is the main test. An existing test of the connect flow should still pass without changes.